When ordering to a table, guests have no way to call a member of staff over; the only table-related step is picking the table in the basket. The menu should offer a "Call for service" category that opens a dialog. The dialog says "Pick your table and a member of staff will come over.", lists the store's tables, and has a "Confirm table service" button. Confirming alerts the staff for the chosen table and shows "Someone is on the way". A repeat call within three minutes should show the same answer without alerting the staff again, so staff are not spammed.

The table ordering test class covers the start screen today. It answers the location prompt, opens the table store picker, opens the menu and picks a table or room through the basket's selector. The `pickInBasket` helper reaches into `MenuBrowseTest.dialogTexts()` to read what the picker dialog shows. Nothing checks the call-for-service path, so I want the feature and its end-to-end check to land together. The class javadoc should also say that at a table, the menu's call-for-service category calls staff to the table picked in its dialog.

The flow I want to pin down starts with "Order To Your Table", denying location, and picking Big Manny's Northern Quarter. The existing test already asserts that store has id 1. Then the guest taps "Call for service" on the menu. The dialog needs the store's tables before it is usable, so the tables probably come from a fetch and are not there when the dialog first appears. A helper that waits for both "1" and "Confirm table service" among the dialog texts, then returns `ShadowDialog.getLatestDialog()`, avoids asserting against a half-filled dialog. I'd rather poll with `await` than sleep for a fixed time, matching the rest of the class.

I'll make the table choice through a `Spinner` with id `spinner_tables`, calling `setSelection(2)` and waiting for "3" to show. I could tap a spinner item by text with `clickInDialog`, but spinner dropdowns are popups and not dialog text, so selecting by position is more dependable under Robolectric. This assumes the tables are listed in order starting at 1, which is worth confirming against the stub's store data. That needs the layout to expose that id, and the new test also needs imports for `Dialog`, `Spinner`, `ShadowDialog`, `List` and `assertTrue`. Since `dialogTexts` will be statically imported, `pickInBasket` can drop the `MenuBrowseTest.` prefix.

For the server side, I want the test to read the stub's recorded alerts per store, as in `server.state().tableAlerts(1)`, and expect exactly `List.of("3")`. The stub server probably needs a new endpoint handler and that accessor, and the app needs a client call for it. Both still need a look to find where they fit among the existing stub state and API code.

The three-minute rule is the subtle part. After closing the dialog and waiting for it to stop showing, a second tap on "Call for service" followed by "Confirm table service" should still show "Someone is on the way". The alert list must stay `["3"]`. I'll apply the throttle in the app, remembering the last successful call, rather than relying on the server to deduplicate. That way the guest gets the same reassuring answer with no network round trip. The test keeps the second call well inside the window because nothing advances the clock. An edge case is whether the window is per table or per store. The test only covers a repeat for the same table, so I'll keep that question open rather than encode a choice.

The test should assert that the prompt text appears, that the chosen table is what the staff receive, that the confirmation appears, that the dialog closes on "Close", and that a second call inside the window produces no second alert.